The Iphy correspondence check misbehaves when a crop itinerary references a pesticide that cannot be matched. Once one intermediate-crop herbicide in an operation fails to match, every later herbicide in that operation is deleted too. Removing an unmatched pesticide application can fail because the instance may not be managed or no transaction is open. Applications whose lookup yields no id are kept. Entity managers, and the factory after the computation, are left open. Only truly unmatched records should be removed, and resources should be released.

In verifIphyCorrespondance, the `delete` flag is reset only at the start of each operation. In the intermediate-crop herbicide loop, a single failed lookup therefore sends every remaining Herbicideintercropapp of that operation down the delete branch, whatever its own lookup returns. I am resetting `delete` at the top of each herbicide iteration. The existing comment describes the old reset, so it has to change to match. It should still say that idA and idB keep the previous record's values when a lookup throws; the flag covers that case.

For pesticide applications, the removal passes `t.getPesticideapp()` straight to remove. That object comes from the itinerary graph and probably is not managed by this entity manager, so remove can fail. I want to look the row up with find by its getIdpestapp and remove that instead of merging. I also want to treat `idA == 0` as unmatched. GetIdPestByName probably returns 0 when the name is unknown rather than throwing, so today those records survive.

The else branch that removes `Hb` calls commit, and only afterwards checks whether a transaction is active and begins one. If nothing is active on entry, commit fails. I am adding the same design-time-guarded begin before the remove. Separately, the price lookup returns without closing its entity manager, so I am closing it before returning. The method that ends with clear and close should also close `Iphy.emf`; I still need to check that nothing uses that factory afterwards. A test should pin down that a matched herbicide following an unmatched one in the same operation survives, and that an application with an unknown pesticide name is deleted without a transaction error.